The tantalum capacitor colour-code picture does not put its colour boxes where they belong. The second band's box should sit directly under the first band, and the voltage band's box should come below that. As it is, users can't reliably read the drawn capacitor against the real part, so the layout needs fixing and a test should lock in the vertical order.

The `Recorder` canvas in `PictureTest` logs each `drawPath` call only as the paint colour ("#rrggbb"). So a test can check which colours get drawn, but not where. That is why a misplaced band in `TantalumCapacitorColor` gets through. I need the drawing code fixed, which is outside this test, and a way to pin down positions. I'll have `drawPath` also compute the path's bounds with `computeBounds(bounds, true)` and record the rounded top edge before the colour. The vertical stacking is what goes wrong, so the top edge is enough. Recording full rectangles would tie the test to widths and margins I don't care about.

I'll keep the plain colour entry alongside the new one, so existing assertions that look for bare colours still pass. Rounding avoids float noise in the comparison. In the dark-theme test I'll draw a tantalum capacitor with selections 4, 2, 2, 4. I'll then assert that red (#e53935) appears with top 33, the box under band 1, and yellow (#ffeb3b) with top 55, the box below it. Using `containsAll` keeps the check independent of draw order. The expected offsets should be checked against the fixed layout.